A radio's playlists cannot be browsed as a list. Users need a screen that lists them, where a tap opens a playlist's detail and the more button opens its kebab dialog. The radio ordering and player-title logic should be reused, not copied.

Today `SwitchMusicSource` keeps three things private. `contextRef` is a weak reference to the context. `sortRadioList` groups each web radio under its live parent, with the "rtl2" group first. `getPlayerTitleAndAudioUrl` prefers the saved frequency and returns null when no `GeoBo` is available. The playlist screen's logic runs through launcher and binder classes in the separate `x6` package, so none of these members can be reached from there. Other classes, such as `GeoBoRepository`, `DailyMotionActivity` and `FrequencyListFragment`, are being opened up the same way.

I could copy the ordering and frequency logic, or add thin public wrappers. Copying would let the ordering drift apart, and wrappers add nothing, so I make the three members public with their bodies unchanged. Callers of `contextRef` must still handle a cleared reference, and a null result from `getPlayerTitleAndAudioUrl`. Tests should confirm that `sortRadioList` ordering and the null case of `getPlayerTitleAndAudioUrl` behave as before.